StationListFragment builds its load result broadcasts by calling getLoadSuccessAction and getLoadFailureAction. The subclass contract now names these getSuccessAction and getFailureAction. The station list should keep reporting its results under whatever action strings each subclass supplies through the renamed methods.

When the station list finishes loading, StationListFragment builds an Intent. On success it carries the ResultSet extra and a NoMoreData flag that is always true, because the list is never loaded in pages. On failure it carries the Pandora error code enum when pandoraResult is not SUCCESS. The action string for each comes from an abstract-style hook, getLoadSuccessAction or getLoadFailureAction. Those hooks are probably being renamed to getSuccessAction and getFailureAction across the class hierarchy. If so, this fragment has to call the new names or it will not compile.

I could keep the old names as forwarding wrappers, but that leaves two names for one hook. I'd rather have every call site use the new names. I still need to check the declarations in StationListFragment or its base and each concrete subclass, so that all overrides are renamed together and no subclass quietly keeps the old method. A test should pin down that a successful load and a failed load each broadcast the action that the subclass returns.